The Nearby tab, which lists marketplace bookings near the driver, is gated on a stored "compact view" preference that has nothing to do with whether the driver can take marketplace work. The tab should appear only when the driver's assigned vehicle type takes marketplace bookings, as the fleet's vehicle types say. Drivers without a vehicle, or with a non-marketplace type, should not see it.

Right now `isCompactView()` just reads the "compactView" boolean from prefs, defaulting to false. `isBookAvailable(bookId)` counts `Book` rows with that id and `canceled=0`. Neither reflects the fleet's setup. The vehicle types returned by `getServices()` already carry a marketplace flag (`getMarketplace()`) and a type code (`getTy()`). The driver's vehicle from `getVehicle()` has `getVehicleType()`. So the decision can be derived from stored fleet data instead of a preference that nothing ties to the marketplace.

I'm repurposing `isBookAvailable` to take a vehicle type. It walks `getServices()` and returns true only when a type is both marketplace and has the same code. I use `Objects.equals` so a null code on either side doesn't throw. `isCompactView()` then returns false when there is no vehicle, and otherwise asks `isBookAvailable` about the vehicle's type.

The old booking-id meaning of `isBookAvailable` goes away, so every existing caller needs a look. Any that pass a booking id would now silently get false. The same goes for anything still writing the "compactView" preference, since it is no longer read here.

Tests should pin down four cases:
- no vehicle gives false;
- a vehicle whose type is marked marketplace gives true;
- a matching type that isn't marketplace gives false;
- a marketplace type with a different code gives false.